Restoring a backup needs a way to write a stored notification object into the current log as-is, and today the DAO has none. Separately, looking up a notification by package and id claims to always return one, even when nothing is stored, so callers cannot tell a missing row from a found one. Both need fixing so backup restore and lookups work reliably.

Right now NotificationDao can build and store a notification from its fields, and it can update existing rows, but nothing inserts a ready-made LocalNotification. Backup restore reads whole LocalNotification objects from the backup database and has to copy them into the default one. So I am adding a suspend insert that takes the entity, and the DAO implementation needs to carry it out. It has a plain INSERT OR ABORT adapter and an INSERT OR REPLACE one, and which of the two this insert uses still needs a look. A conflicting rowid during restore is the edge case, and a test should pin down that behaviour.

findByPackageAndId is declared non-null, but a query for a package and id with no stored row has nothing to return. I am making the return type nullable and rewriting its comment to say it returns the latest stored copy or null. Callers will then need null handling, so every call site needs checking. Tests should cover a missing row returning null, and that when several copies are stored the latest one comes back.